Database-specific branches in DbHelper compare the database system against bare numbers such as 14, 5, 13, 1, 10, 11 and 19. A reader has to know by heart which number means which product, and the comments can only say "system 14" instead of naming the database. The same numbers appear in other database-access classes too. The branches should name the database they apply to, so the code is readable and harder to get wrong. Behaviour must stay exactly as it is.

DbHelper branches on the short value from getDbSystem() in several places. The statement-delimiter choice sets delimiter to 2 for systems 14 and 5. The "already exists" error check treats system 13 with SQL states 42710/-601 or 57033/-613 as already existing. It has a block for system 14 around error codes 2714 and 1913. It treats system 1 with error code -204 as a special case for certain object types. isDbSystemOracle returns true only for 11, 10 and 19. None of these numbers say which database they mean, and a typo would compile without complaint.

DbSystem already has named constants for these values: DBSYSTEM_MSSQL2000, DBSYSTEM_SYBASE125, DBSYSTEM_DB2iSeries, DBSYSTEM_DB2, DBSYSTEM_ORACLE9_OCI, DBSYSTEM_ORACLE9_THIN and DBSYSTEM_ORACLE10. I will use those in place of the literals. I am not adding a new enum or a helper per vendor, because the rest of the code compares shorts and ints directly, and some places switch on the value. The constants must stay compile-time constants for those switches in TomSQLException and StmtHelper to work. I only need to check each mapping: 14 is MSSQL2000, 5 is SYBASE125, 13 is DB2iSeries, 1 is DB2, and 11, 10 and 19 are the two Oracle 9 drivers and Oracle 10. The same cleanup is due in DbAccBase, StmtHelper and TomSQLException for Informix, Cloudscape and DB2 z/OS, so all the database-specific branches read the same way. The comments that still say "system 14" can later name the product instead.

Nothing in the logic changes, so a test should pin the existing behaviour. isDbSystemOracle should stay true for exactly the three Oracle constants and false for the others. The delimiter should still be 2 for MSSQL and Sybase and 0 for everything else. The already-exists check should give the same results for the iSeries, MSSQL and DB2 error codes as before.